The test suite opens its SharedPreferences files ("denglu", "meiri", "frist", "resume_invalid") with a bare 0 as the mode argument. That literal hides what mode is meant and draws lint warnings. The tests should state the private mode explicitly, the way the Android API intends, and keep behaving exactly as they do now.

Across the test classes, including TrainingTest, every call to getSharedPreferences passes the literal 0. At runtime that already means the private mode, since Context.MODE_PRIVATE is 0. So nothing is broken in behaviour. The problem is readability and consistency: a reader has to know the constant's value, and static analysis flags magic numbers here. Replacing each 0 with Context.MODE_PRIVATE says the same thing clearly. It leaves the preference file names, the keys such as "baseid", and the values read and written untouched. I don't consider switching to another mode. The deprecated world-readable modes would change behaviour, and private is what the app-side reads probably use.

This has to be done in every test that calls getSharedPreferences, not only this class. Files that don't already import android.content.Context need that import added. In TrainingTest both the write of "baseid" before an offline course load and the later read compared against train.getBaseID() use the constant. No new test is needed, because the existing assertions already pin down that the stored values are still found.